The loan payment result dialog is defined inside the file that holds the equipment loan step UI. It should live on its own, with only its host composable public. When the dialog closes, the payment status it returns to the previous screen should be under a named "status" key, so that screen can read it reliably. The dialog's look and text should not change.

Today `LoanPaymentResultDialog` collects the view model state and passes it to `LoanPaymentResultDialogContent`. On dismiss it calls `router.back(uiState.value.status)`, which hands back a bare value with no key. The content chooses the processing title for `Status.PROCESSING`, the success title for `Status.SUCCESS`, and the failure title for anything else. For the description, an error wins and shows `errorMessage(error) ?: ""`, so an error without a message still gives an empty description. Otherwise the processing status gets its description and every other status gets null. `LoanPaymentResultDialogHost` is just a public wrapper, yet the dialog and the content are public as well.

I will move all three into a dedicated file and keep the title and description logic exactly as it is. Only the host stays public; the dialog and the content become internal. Dismissing will call `router.back("status", …)` with the state's pay status, which the UI state probably now exposes as `payStatus`. I still need to check that the screen receiving the result reads the "status" key. I also need to check whether imports such as `Status`, `PayStringResources`, `ResourceRegistry` and `koinViewModel` are now unused in the old file. Tests should pin down the title chosen for each status, that an error takes priority with an empty-string fallback, and that dismissing sends the status under "status".